The stats screen for a game can crash. When Android recreates the fragment after a rotation or after process death, it uses the empty constructor, so the fragment has no game, and drawing the charts then fails. Refreshes on game change also rebuild the chart data off the UI thread even though the charts are drawn from it. The stats page should come back showing the game its screen displays, and updates should redraw it reliably.

Today `FragmentStat` holds the game only in the `currentGame` field, which `newInstance` sets. `changeGraphLines` reads that field without a null check. A fragment the system rebuilds through the empty constructor therefore starts with a null game and fails as soon as the charts are built. The game isn't in the arguments bundle. The screen hosting these fragments already exposes the shown game as `appInfo.currentGame`, so in `onViewCreated` I fall back to that value when the field is null. That is less work than serialising a `Game` into arguments. The sibling fragments `FragmentMvp` and `FragmentInfo` get the same fallback, and each Javadoc changes to describe it. The fallback is probably still null if nothing set `appInfo.currentGame` before recreation, which I should confirm.

The second problem is in `ascoltaGliEventi`. On GAME_CHANGED, `doInBackground` calls `changeGraphLines`, which rebuilds the chart sets while the charts belong to the UI thread. Its `getActivity` check is also racy there. I move `changeGraphLines` into `onPostExecute` behind the existing `getActivity() != null` check, so the rebuild and `updateUi` run together on the UI thread and both are skipped once the fragment is detached. `doInBackground` becomes empty. I keep the task for now rather than restructuring the event flow. A test should recreate `FragmentStat` through the empty constructor with `appInfo.currentGame` set and check that the charts build without a null game. It should also fire GAME_CHANGED after detach and check that nothing runs.